With search open on the main screen, recreating the activity (for example by rotating) crashes the app while it restores the search results. After that, opening search again and typing a title fails because the text watcher from the earlier search view throws. Search should survive a recreation. The screen should come back, and a title typed into the reopened search should list its song under the songs header as usual.

SearchFragment wires a MultiTextWatcher onto searchInput in onViewCreated, but it never keeps a reference to it. So onDestroyView cannot detach it. After onDestroyView nulls binding and adapter, that watcher still hangs off the old input. When the activity is recreated, the saved text is restored and the old watcher fires against a fragment whose view state is gone, so it throws. I suspect the restore crash comes from the same path, with restored text triggering the stale watcher.

The fix is to keep the watcher in a private field when it is added. In onDestroyView, before binding is dropped, I remove it from searchInput and clear the field. A null check handles a view that never finished creation. I prefer this to guarding inside the watcher, because detaching it cuts the dangling callback at its source.

The test starts main, opens search, and recreates the controller. It then opens search again, types "Sine C", waits for exactly two items with a Song at index 1, and checks that its title matches.